Several server tests each repeat the same wait-until-the-server-is-up boilerplate: an anonymous probe class that does an RMI lookup of a named binding on the registry port. They should wait with one shared one-line call, so the tests read more easily and stay consistent.

In StartupTest's @BeforeClass, after fixture.startServer, I call StoreServerFixture.waitFor with a label and an anonymous Probe whose run does Naming.lookup on "rmi://localhost:" plus registryPort plus the IServer binding name. The anonymous class needs registryPort to be effectively final and pulls in the java.rmi.Naming import. The same block recurs almost word for word in TillUpdateSupportTest, TestInputManagerTest and OnlineAuthorizationTest, and only the binding name (IServer or IOnlineServer) and the label differ.

I'll give StoreServerFixture a waitForBinding(registryPort, bindingName) helper that builds the lookup URL and waits, then use it here. This lets me drop the Naming import and the final modifier. The custom label passed to waitFor goes away, so the helper's failure message should probably name the binding instead. The other tests get the same call. The KeepaliveTest changes too and probably uses the fixture in a similar way, but that still needs a look. The test should still block until IServer is actually bound on the chosen port before any test method runs.